Many fields on the BLE activity have names that do not say what they hold. The services tab's position is stored in fields called tabIconX5 and settingsTabWidth, the details tab in actionX and actionY, and the write form's input and send button in d2 and bt3. A read's success flag is called charHasValue. The tests read these fields directly, so every test that uses one is hard to follow. The fields should be renamed for what they mean, with the tests updated to match and their behaviour left unchanged, so that the tests read as a description of the app.

GattTest drives the services screen (screen 4), the details screen (screen 5), the characteristic read path and the write form (screen 12). It does this through public fields on BLE. Several of those names are misleading. Tapping the services tab uses tabIconX5, tabIconY5 and settingsTabWidth, which suggests a settings tab. Its layout is settingsLayout, its list is deviceListLayout and its text is statusText. The details tab is tapped at actionX and actionY. The write form uses d2 and bt3. A reader has to know by heart which number and which letter belong to which widget. The names themselves are unclear, and nothing in the test explains them.

The BLE class is getting a consistent naming scheme: per-tab Left, Top and Width fields named after the tab, and names that say what a widget or flag is for. GattTest has to follow that. The other test files do the same. ScreensTest already moves to padTabLeft, stickTabOnBitmap, gattTabOnBitmap, detailsTabOnBitmap, logEntrySuccess and logShortUuids. Keeping GattTest on the old names would simply stop it compiling.

The mapping in this file is as follows. The services tab becomes gattTabLeft, gattTabTop and gattTabWidth. Its panel becomes gattLayout, its list gattListLayout and its text servicesText. The details tab position becomes detailsTabLeft and detailsTabTop, while detailsTabWidth keeps its name. The per-entry read result flag becomes logEntrySuccess, because it records whether a logged read succeeded. The failure case already asserts it is false after GATT_FAILURE, which fits that name better than charHasValue. The write form's input becomes writeDataInput and its send button writeSendButton. The flag asserted after reading the CCC descriptor becomes descriptorPanelShown. I need to make sure the renamed field is the same one that is set in that path, and not a different field with a new meaning, so the assertion keeps testing what it did.

I am deliberately not changing any geometry or logic. The services-tab tap still hits the left/top corner plus half the tab width on both axes. It stays that way even though a gattTabHeight field exists, because switching to the height here would be a behaviour change hidden inside a rename. Expected values also stay the same: screen numbers 4, 5, 8 and 12, the descriptor bytes {3, 0}, the written "hi" bytes and the charCount offsets. Only the identifiers that reach into BLE change.

Other files need the same treatment. The BLE field declarations are being renamed, along with every reader of them, such as BleScanView's readingCounts and scanPaused. ScreensTest is also affected. Any other test or helper that touches tabIconX5, actionX, d2, bt3, charHasValue or layoutDirty still needs a look, probably Taps and ScanTest helpers included. A name that is missed shows up as a compile error, not a silent mismatch, which makes the rename fairly low-risk.

The tests should keep pinning down the same behaviour under the new names. Tapping the services tab switches to screen 4 and attaches gattLayout to rootLayout. The discovered Battery Level characteristic appears in servicesText, and gattListLayout gets children. A successful read sets logEntrySuccess[0] and a failed one clears it. Reading the CCC descriptor sets descriptorPanelShown. Opening the write form focuses writeDataInput. Tapping the services tab from the write form detaches writeLayout. If all of these pass unchanged, the renames have preserved behaviour.